Map calls that fail across the process boundary currently surface as a project-specific unchecked exception, RemoteCallException. Code written against the Google Maps API expects these failures to arrive as com.google.android.gms.maps.model.RuntimeRemoteException, so its catch blocks miss them and the app crashes where the standard API would have let the caller recover. Every map wrapper (the map itself, markers, shapes, overlays, bitmap descriptor factories) should report a remote failure as that standard SDK exception, with the original RemoteException as its cause. The methods should stay free of checked exceptions.

Today MapWrapper forwards each call to its MapDelegate inside a try block. It catches RemoteException and throws new RemoteCallException(remoteException). This pattern covers the camera getters and moves, the add* factories for polylines, polygons, circles, markers, ground overlays and tile overlays, the map-type, traffic, indoor, buildings and my-location toggles, padding, map id, style, zoom preferences, bounds, snapshot and every listener setter. The class comment and the inline comment in getCameraPosition both name RemoteCallException as the unchecked type that carries the original failure.

The problem is the type itself. Callers that use the usual Maps idiom catch RuntimeRemoteException from the SDK's model package. A RemoteCallException does not match that catch, so a dead or restarting map service escapes as an unexpected crash. The same split exists in the sibling wrappers: BitmapDescriptorHelper, the circle-backed MarkerWrapper and MapMarker all throw RemoteCallException too. Fixing only one class would leave callers with two exception types to handle.

I could make RemoteCallException extend RuntimeRemoteException, or ask callers to catch both types. The first keeps a local type alive only for compatibility. The second pushes the inconsistency onto every call site. The simplest option is to throw the SDK's exception directly. I import com.google.android.gms.maps.model.RuntimeRemoteException and construct it from the caught RemoteException in every catch block. These methods declare no checked exceptions, so this compiles only because the SDK type is unchecked. It also wraps a RemoteException, so the cause is kept exactly as before. I update the class comment and the getCameraPosition comment to name the new type.

Most behaviour does not change. A null CameraUpdateHolder still fails on getWrapped() before any remote call, and that NullPointerException is not a RemoteException, so it passes through unwrapped as before. The null checks in addMarker, addGroundOverlay, addTileOverlay and getProjection still return null. getIndoorBuilding still creates a new wrapper even when the delegate returns null. The listener setters keep their null branches and adapters, and only the exception thrown from their catch blocks changes. setIndoorEnabled and setMapStyle still return the delegate's boolean.

The same replacement goes into BitmapDescriptorHelper, MarkerWrapper and MapMarker, including their class comments where RemoteCallException is named. Other wrappers that are not part of this set probably follow the same pattern. I still need to search the project for any remaining throw or catch of RemoteCallException. Once nothing refers to it, the class itself can probably be removed, but that needs a check for callers that catch it explicitly, since those would stop compiling.

A test should stub a delegate that throws RemoteException for a representative sample of methods: a getter such as getMaxZoomLevel, a void setter such as setTrafficEnabled, a factory such as addPolyline, and a listener setter with a non-null listener. For each, it should assert that the thrown exception is a RuntimeRemoteException and that its getCause() is the same RemoteException instance. A second test should confirm that a null cameraUpdate passed to moveCamera still produces a plain NullPointerException and not a wrapped one. Matching tests for BitmapDescriptorHelper and MapMarker would pin down the rest of the set.